The two trust managers built from our bundled-certificate KeyStore (the one in SslHelper and the one in TlsSocketFactory) exist to accept server chains that the platform refuses but that really lead back to a certificate we ship. Today they appear to accept any chain that merely contains a copy of a bundled certificate, even when nothing in the chain was signed by it. They should accept a chain only when signatures link the server's certificate, step by step, up to a bundled certificate. Chains the platform rejects for other reasons, such as an expired leaf, should still be accepted.

Both trust managers take a KeyStore of bundled certificates. They probably first defer to a platform trust manager obtained from TrustManagerFactory, then fall back to their own check when the platform throws. That fallback appears to look only at whether some certificate in the presented chain equals or matches a bundled one. A server can then send its own leaf followed by a copy of the bundled CA and pass, because nothing ties the leaf to that CA. The issuer name alone is not enough either, since another key can produce a certificate naming the same issuer.

What I want is for the fallback to walk the chain from index 0. Each certificate must be verified with the public key of the next one, or of the bundled certificate whose subject matches its issuer. Acceptance comes only when that walk reaches a certificate in the KeyStore, either by equality or by a successful signature check against a bundled key. I do not want to add a date check to this walk. The fallback's purpose is to take chains the platform turns down, and an expired leaf signed by a bundled CA is exactly that case, so it must keep passing. Both classes need the same rule. I'll probably share the walk rather than fix one and forget the other.

I'm not making the fallback a full PKIX validation against the bundled KeyStore. That would reject the expired case the fallback is meant to allow, and it would duplicate the platform delegate. A plain signature walk keeps the current tolerance and drops only the shortcut that skips signatures.

Edge cases: a chain whose leaf is itself bundled should still pass. A chain with intermediates should verify each link in turn. A chain that names the bundled CA as issuer but fails signature verification must throw CertificateException, not return quietly. Any exception from verify should be turned into CertificateException.

For the test, I generate real certificates with keytool from java.home into a temp directory, using PKCS12 with RSA keys. I create two self-signed CAs with the same DN "CN=Bundled CA" but different keys, and one server key with a CSR. From the real CA I issue an expired certificate, with start date -3d and validity 1. From the other CA I issue a second certificate whose issuer name matches but whose signature does not. The KeyStore holds only the exported real CA. I reach both private classes by reflection through their KeyStore constructor. The expired chain with the CA appended must pass, and the mismatched chain with the CA appended must throw CertificateException.

The trust managers build their platform delegate by asking TrustManagerFactory for an algorithm name. The test provider already registers an SSLContext service under the name the code asks for, inserted at position 1. So I also register a TrustManagerFactory service under that name. Its SPI wraps the platform PKIX factory and forwards the KeyStore init, so the delegate really refuses the expired chain and the fallback path gets exercised. The existing @After restore should remove the provider again, but I still need to check that it does.